When a username template produces names with spaces, such as "f ${codeFuncionario}", user creation should store the user with underscores instead (e.g. "f_6007"). Running creation again for the same person must still succeed, without re-applying setup or sending a second welcome mail.

Today, in the branch that builds a new IDIFUser, the username from the template goes straight into setID and setNick, spaces included. If identityManager.addUser then throws, the catch block tries to find the user. If the user cannot be found, it returns a failure. If it can, the existing comment says creation carries on with that user: groups, attributes, cache and mail are all applied again. A repeated run therefore sends the person a second mail. I normalise the username by replacing spaces with underscores right before setID, and keep null as null so nothing downstream changes for that case.

Rejecting names with spaces is an alternative, but it would break existing templates. In the catch block, when the user turns out to exist, I return success with the user and skip the rest, and I update the comment to match. I should still check whether `user` is the found user or only the freshly built object. The test runs createFuncionarioUser twice with a spaced template and then asserts three things: both runs succeed, "f_6007" exists with profile "funcionarios", and exactly one mail was sent.